The order-status query marker is currently typed as OrderUseFlag, which doesn't fit what its values say: each value names why the query is being made. Rename the type so that it reads plainly in the home-page HTTP listener and everywhere else it is used. The one-step query-then-order flow must keep working exactly as it does today.

Right now the home-page HTTP listener checks activity.mOrderFlag against OrderUseFlag.USE_FOR_QUERY_AND_ORDER in two places. The first is when the user is already ordered: the listener hides mOpenMemberTv and, if the flag is set, resets it to NONE_USE and shows a toast. The second is the one-step block: if the flag is set, the listener resets it and, when isBizCanOrder passes, calls sendOrderSms. The behaviour is fine. The type name is what's awkward. I'm adding a package-level enum OrderFlag with NONE_USE, USE_FOR_QUERY_ONLY and USE_FOR_QUERY_AND_ORDER, plus a comment saying only USE_FOR_QUERY_AND_ORDER leads on to ordering.

In this listener only the type name changes. The comparisons, the reset to NONE_USE and the order of the calls all stay put. The mOrderFlag field on the activity and any other places that set it have to switch to OrderFlag as well. After that, the old OrderUseFlag can probably go, but I'll search for leftover references first. A test should check that a query-and-order response resets the flag to NONE_USE and triggers sendOrderSms only when isBizCanOrder is true.